FriendItem keeps its own copies of the friend's id, remark and photo checksum, though the shared friend-info entry type already describes a friend. Friend list results should be usable wherever that shared type is expected. Existing callers using getId/setId must keep working.

Today FriendItem is a standalone class with three private strings, id, remark and checksum, and plain getters and setters for each. BaseFriendInfo in com.nd.commplatform.entry probably holds the same data, with the id under the name userId. The two types can't be passed for one another, so code that builds or reads friend list answers ends up duplicating or copying fields. This is the same duplication I am folding into shared base types for the news and message classes.

I'll make FriendItem extend BaseFriendInfo and drop its own fields. I keep getId and setId as thin wrappers over getUserId and setUserId rather than renaming callers, so id and userId become one value. Remark and checksum accessors then come from the base class. I still need to check that BaseFriendInfo really offers getRemark, setRemark, getChecksum and setChecksum with those exact names and types. If it doesn't, the parsing code that fills FriendItem has to change. A test should pin that setId is visible through getUserId and the reverse, and that remark and checksum still round-trip.